In ConsentsView, the code that runs after a consent response broadcasts bot subscribe and unsubscribe updates, and it also broadcasts the "permission pending" state. These broadcasts use local variables named intent1, bundle1, intent2 and bundle2. The names say nothing about which receiver each broadcast is for, so a reader has to trace the action string to tell the "actions" broadcast from the "chatmessage" one. I want these locals renamed so their purpose is obvious when read. The broadcast actions, extras and order must stay exactly as they are now. This is a readability cleanup only.

The response handler in ConsentsView has three places that send local broadcasts. After an unsubscribe, it writes SUBSCRIBED as 0 through BotQueries and then sends two broadcasts. The first is an Intent with action "actions", carrying "action"="unsubscribe", the botid and, if chid is non-null, the chid. The second is an Intent with action "chatmessage", carrying "message"="bot", "operation"="unsubscribe", the botid and the optional chid. After that it clears chat media and chat files. The subscribe branch updates the BOT content URI and sends the same pair of broadcasts with "subscribe" in place of "unsubscribe". When the server returns "consents" with status "Consent", the handler sends one more "actions" broadcast carrying "permission"="pending" and then calls ChatServiceUtil.handleConsentRequest.

In the subscribe and unsubscribe blocks the locals are named intent1/bundle1 and intent2/bundle2, and in the consent block they are named intent1/bundle1. The numbers only show the order within a block. They do not say which receiver the broadcast targets. The names are also reused in sibling blocks with different contents, so a search for "intent1" turns up three different broadcasts. That makes the code harder to read, and it makes it easy to put an extra into the wrong bundle when someone edits it later.

I'll name each local after the action string it is sent with: actionsIntent and actionsBundle for the "actions" broadcast, and chatMessageIntent and chatMessageBundle for the "chatmessage" one. The pending-permission block also targets "actions", so it gets the actionsIntent/actionsBundle names too, and that keeps the naming consistent across all three sites. I did think about pulling out a helper that builds and sends these broadcasts, because the subscribe and unsubscribe blocks are almost identical apart from one string. But that would change the structure of a callback that also handles database writes and file cleanup. It would also mean deciding how to handle the differing keys ("action" vs "operation", plus "message"). I want a rename that clearly changes no behavior, so the extraction can be a separate change later if anyone wants it.

Scope is the only edge case that matters. Each pair of declarations sits in its own block: the unsubscribe branch, the subscribe branch, and the consent-status if. The new names therefore can't collide with each other, just as the old ones didn't. Before settling on the names, I still need to check that nothing else in the enclosing method or anonymous class already uses actionsIntent or chatMessageIntent in a scope that would shadow them or clash with them.

Nothing outside these blocks should need to change. The broadcast action strings, the extra keys and values, the null check on chid, and the call order all stay the same. That includes sending before MediaUtil.INSTANCE.clearChatMedia and FileUtil.deleteChatFiles in the unsubscribe path, and sending before handleConsentRequest in the consent path. Receivers match on the action and extras, not on local names, so no other file should be affected.

A test should register local receivers for "actions" and "chatmessage" and then drive the handler through three responses: an unsubscribe, a subscribe, and a "Consent" status with "consents". For each one it should assert the exact extras received: action/operation values, botid, chid present only when non-null, and "permission"="pending" in the consent case. That pins down that behavior is unchanged after the rename.